Across the app, Android version checks compare the SDK level against bare numbers such as 11, so a reader cannot tell which release each branch targets. The checks should name the Android release they mean, such as Honeycomb, and the run-time behaviour on every device should not change.

In ForgetActivity, showProgress checks android.os.Build.VERSION.SDK_INT against the literal 11. At or above that level it builds the ProgressDialog with THEME_HOLO_DARK, and below it falls back to the plain constructor. The number is correct, but it is a magic number, and it is fully qualified because Build is not imported. Other activities have the same pattern. UserProfileActivity even passes a raw theme value of 2, and HealthTipsDatabaseHelper compares against 17.

I'll import android.os.Build and compare against Build.VERSION_CODES.HONEYCOMB. It is a compile-time constant equal to 11, so the >= boundary stays exactly where it is. I could write a shared helper, but each call site is a single condition, so using the named constant inline keeps things simple. The same edit goes into LoginActivity, the Discussion activities, ViewAllDetailActivity, UserProfileActivity and the database helper, which uses JELLY_BEAN_MR1 for 17. A test should check that API 10 gets the default dialog and API 11 gets the Holo dark one.